Literal values are repeated across the app: the "微订单" log tag, the 15-second HTTP timeout, the order page size of 30 and the default alliance titles. Changing one means hunting down every copy, and copies can drift apart. Each value should be defined once and shared.

In BaseActivity, onCreate builds an HttpUtils and calls configTimeout(15000), and log() writes with Log.i using the literal tag "微订单". The same tag string is repeated in MyApplication, MainActivity and PrintUtil. OrderFragment hard-codes 30 twice for pagesize and once more as the divisor in its next-page calculation. If the page size in the request and the divisor ever disagree, paging breaks. I'll add a shared constants holder in the util package, next to DesUtil and PrintUtil. The holder carries TAG, TIME_OUT, PAGE_SIZE and the default customer and merchant alliance titles, and each call site uses them.

Behavior must not change, so TIME_OUT has to stay 15000 ms and PAGE_SIZE has to stay 30. PAGE_SIZE should be an int, since OrderFragment still casts size() to double before dividing. The constants holder needs checking for these values, and a quick test should confirm both values and that log output still carries the same tag. While here, MainActivity's resultCode == -1 checks become RESULT_OK, which has the same value.